The billing, consent and update callback class is hard to read and maintain. Its methods are full of statements that do nothing: reads of an unused static flag, copies of fields and parameters into locals, stray getClass() calls, builders whose result is thrown away, and null checks that assign null. Billing response codes are compared against a bare 0. The consent in-flight field is called spareFlag, and a package name is held in a variable called purchaseState. I want this code cleaned up so it says what it means. Observable behaviour must stay exactly as it is.

Several callbacks in this class start the same way. They read BBVActivity.defaultFlags into an unused local, some alias this.activity and sometimes the parameter into locals, and two call activity.getClass(). onSuccess also re-reads this.action and this.activity into locals. In the update branches it builds an AppUpdateOptions and discards it, and it has an "if (intent == null) intent = null" block. onPurchasesUpdated and the SendIntentException handler read AppSettings.eventQueue into a local that nothing uses. None of this affects the result. It only hides the real conditions, for example "response code is OK and list is non-null" in onPurchasesUpdated.

Part of the confusion comes from names. Response codes are compared with 0, and the comments have to explain that 0 means OK. I will compare against BillingClient.BillingResponseCode.OK so the library constant carries the meaning and those comments can shrink. The field spareFlag is used as a guard against a second consent request while one is running. ConsentUpdateTask sets it, and both consent callbacks here clear it. I am renaming it to consentRequestInFlight. The local purchaseState in onQueryPurchasesResponse actually holds getPackageName(), so it becomes packageName.

I considered adding local named constants for the response codes. The billing library already provides BillingClient.BillingResponseCode, and a second copy of those values would only drift. The rename has to happen in BBVActivity's field declaration, in ConsentUpdateTask's check and set, and in both consent callbacks here. With the reads gone, BBVActivity.defaultFlags and its static initialiser have no purpose and can be removed. Every other reader must go at the same time, including the case blocks in ActivityActionTask. Other files probably reference the field too, and I still need to grep for them before the build will pass.

The behaviour-preservation points need care. activity.getClass() only throws if activity is null. Dropping it changes behaviour only if the callback could be built with a null activity. The constructor probably always receives one, but that needs a look. The discarded AppUpdateOptions.newBuilder().build() probably has no side effects; I should confirm that before deleting it. In onSuccess, switching from locals to the fields this.action and this.activity is equivalent as long as nothing reassigns those fields during the call. The ordering in onQueryPurchasesResponse must stay put: premium state is recorded before subscribed is reset. onPurchasesUpdated must still post ActivityActionTask action 3 before checking the result, so the reset happens even on an error. Case 2 still swallows SendIntentException, now with an empty catch body.

For the update flow, I leave the availability checks as they are: 2 for cases 1 and 2, 3 for the default branch. The empty-intent guard that actually matters, "intent != null", stays. Only the self-assignment above it goes.

Tests should pin down the following:
- onAcknowledgePurchaseResponse sets subscribed only for an OK result.
- onComplete stores reviewInfo only for a successful task.
- Both onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure clear consentRequestInFlight, and failure still calls initMobileAds.
- onPurchasesUpdated with a non-OK code or a null list posts only the reset.
- onQueryPurchasesResponse marks the subscription active only for a purchased item whose package name matches.
- onSuccess cases 1 and 2 launch nothing when the update intent is null.